The generated presenter factories null-check the value returned from a module's provides method through an unclear helper, `g_2.f`. That call says nothing about its purpose. The factories should use a clearly named Dagger null check, so readers understand the guarantee and the code stays consistent across factories.

Today NotificationPreferencesPresenter_Factory asks NotificationPreferencesModule.providePreferencesPresenter for a presenter. It then passes the result to `g_2.f` before returning it. The call's position suggests it guards against a null from the provides method, but the name `g_2.f` says nothing about that. NotificationsListPresenter_Factory has the same pattern, and probably other factories do too. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. Its name states exactly what is checked and why. I'm not writing a local null check, because that would repeat the helper's message and behavior in every factory.

The return path and the `j.c.d` interface the factory implements stay as they are. Only the import and the single check call change. I still need to confirm that `Preconditions.checkNotNullFromProvides` exists in the Dagger version on the classpath and that it behaves like `g_2.f` when given null. A test should show that a non-null presenter comes back unchanged and that a module returning null fails. Other factories that still call `g_2` need a search.